The backup-unlock error message in SettingsActionHandler3 is trimmed through g4.s_2.v0. That name is unclear and says nothing about what it does. The code should call the standard Kotlin string trim by its readable name. Behavior must stay exactly the same, so the error handling stays easy to read and review.

When BackupPasswordStore.UnlockException is caught, the handler formats string resource 2131820842 with the exception message. A null message becomes an empty string first. The result then goes through g4.s_2.v0 and toString into error. From how the same helper is used around the project, v0 is probably plain whitespace trimming that returns a CharSequence. I want to call StringsKt.trim directly and add the kotlin.text.StringsKt import, matching the replacements being made in the other classes.

The null-to-empty substitution, the toString call and the finally block that wipes the passphrase with Arrays.fill all stay exactly as they are. Only the trim call changes. Before swapping it, I need to confirm that v0 really is trim(CharSequence) and not some other trim variant. A test should unlock with a wrong passphrase and check that the error text matches the formatted message with leading and trailing whitespace removed. It should also cover the case where the exception message is null.